The layout listener still refers to the player control view by an unclear name, com.google.android.exoplayer2.ui.d_2, both in its constructor and in the case that repositions the settings popup. The rest of the code now uses the library's real control view class. This listener should name that same class, so it agrees with the other code and can be read without guessing.

In kind 2, LayoutChangeListener casts target to d_2 and reads the static d_2.M1 into a local. It then calls Objects.requireNonNull on the view, and per the comment it repositions the popup only while it is showing. The constructor that sets kind = 2 also takes a d_2. DispatchRunnable and ViewClickRouter now take and cast to com.google.android.exoplayer2.ui.StyledPlayerControlView. So the name d_2 in this file is probably the last leftover, and leaving it would split the code across two names for one view.

I am only swapping the type name in three places: the cast, the static M1 read, and the constructor parameter. kind, target and the repositioning logic stay as they are. I keep M1 as it is, since DispatchRunnable reads the same field. I still need to check that every caller passes a StyledPlayerControlView, and that M1 and the members the positioning uses exist on that class. A test should check that a listener built with a control view still repositions the popup only while it is showing.